The function translators in EvlaLix still use the old in-package expression model: NamedExpression, FunctionCall, getArguments. The rest of the package is moving to the GarleDex expression types. The translator that rewrites one-argument LENGTH calls as OCTET_LENGTH has to work on the new column and operator expressions. Its behaviour stays the same. When there is no alias, the result column must still be named "LENGTH".

Today the translator takes a NamedExpression, casts it to FunctionCall, and builds a new FunctionCall named OCTET_LENGTH. It keeps the original alias if there is one and otherwise uses "LENGTH", so the result header does not change. The matches check accepts only a FunctionCall whose name equals "LENGTH" under PropertyUtils.sameName and which has exactly one argument. Other classes in the package are switching to GarleDex. ColumnPairMatcher is to take ColumnExpression and call getValue. BooleanPredicateRewriter is to build Literal and use getLogicalOperator. This class has to follow, or it stops fitting the FunctionTranslator interface, which probably changes to the ColumnExpression signatures at the same time.

I am mapping the types one to one rather than wrapping or adapting the old ones. ColumnExpression replaces NamedExpression, OperatorExpression replaces FunctionCall, and getOperands replaces getArguments. The OperatorExpression constructor takes the name, then the operands, then the alias last, so I need to reorder the arguments carefully; otherwise the alias and the operands get mixed up. I am importing GarleDex with a wildcard, as the rewriter is to. The edge cases stay as they are: calls with zero or several operands do not match, and non-operator expressions return false. Tests should check that an aliased LENGTH(x) keeps its alias, that an unaliased one gets the alias "LENGTH", and that LENGTH with zero or two operands is left alone.